The online comic reader falls over in several everyday situations. If no chapter has arrived yet (for example, a reward video was offered but none was ready), tapping Play and confirming the scroll dialog, or tapping Reload, crashes it. A second failed Google banner load also crashes, as can an image download that yields no bitmap. Players and the Unity Ads listener leak when tracks change or the screen closes. Tap-to-toggle of the header and menu is unreliable. The reader should stay up in all these cases and free what it holds.

The reader keeps `imageUrls` unset until `onChapterLoaded` receives a non-empty list, and `loadWebContent` builds its HTML from that field. When no chapter has arrived, for instance after the user accepts the watch-a-video prompt but no ad is ready, Reload reaches `loadWebContent` with a null list. The auto-scroll confirm handler has the same gap. It reads `pageAdapter.imageUrls.size()` and then the first entry of the stored item heights, and it assumes an adapter exists and at least one page has been measured. I want both controls to do nothing harmful before a chapter shows up.

For the list, I initialise `imageUrls` to an empty `ArrayList`, so the WebView path renders an empty page instead of throwing. Guarding every caller would also work, but one default covers Reload and any later use, and the field's comment can then say the list is empty until one arrives. For the scroll handler I exit early when `pageAdapter` is null or `itemHeights` is empty. That exit has to dismiss the seek-bar dialog first, or the dialog stays on screen after OK. The existing comment gets a sentence saying nothing scrolls before a page has been measured.

The banner fallback adds `fbAdView` to `unityBannerContainer` each time the Google banner fails. A second failure adds a view that already has a parent, and Android rejects that. I add it only when `getParent()` is null, and the fallback still calls `loadAd()` every time. I prefer this to removing and re-adding the view, because the view is already where it needs to be.

Resources leak in two places. `playMusic` stops the current player and creates a new one without releasing the old one, so I release it after stopping. `onDestroy` stops the player but does not release it, and it never undoes `UnityAds.addListener(this)` from `initUnityAds`. That leaves a destroyed activity registered for `onUnityAdsFinish`. I remove the listener in `onDestroy`, release the player there, and update both comments. The download subscriber marks its bitmap `@Nullable` but calls `toString()` on it, so I concatenate the bitmap directly, which prints "null" instead of throwing.

The tap toggle posts a runnable 110 ms after ACTION_DOWN that checks whether the captured `MotionEvent` now reads ACTION_UP. The framework probably recycles or reuses event objects after dispatch, so the check depends on the fate of an object the activity does not own. I record the action of every dispatched event in a field and have the runnable compare that field with ACTION_UP. This keeps the intent, a quick press-and-release within the delay, without keeping the event. Events still go on to super unchanged, as before. A drag that ends in a move event will no longer toggle, which matches the idea of a tap.

Tests should cover the no-chapter case. Set the ads limit so the watch prompt appears, accept it with no ad available, then tap Play and OK and assert the seek dialog is dismissed. Then tap Reload and assert the WebView is visible without a crash. For music, capture the player before tapping the music button and assert that it reaches the END state once the replacement starts playing. The banner double-failure and the Unity listener removal are harder to reach from tests and probably need a manual check.